The share screen's setup code gets its video thumbnail and its dialog typeface through helpers with unclear names, com.bumptech.glide.d_2.M and d_2.D0. Reading it, you cannot tell what these do or why a Glide package holds app-specific utilities. The same calls appear in the editor, settings, share activity and recorder. I want the share setup to use clearly named app utility helpers for "first frame of a video" and "the app's font", with no change in behaviour.

Right now ShareSetupRunnable calls com.bumptech.glide.d_2.M(outputPath) to get a Bitmap when shareActivity.isVideoOutput is set. That bitmap is then loaded into Glide with no disk caching, fitCenter, and a 1500 x 1500 target. In the rating dialog it calls d_2.D0(context) twice to set the typeface on subTitleView and titleView. These names hide their purpose, and they sit in a third-party library namespace. The same helpers are used from VideoEditorActivity, ShareActivity, SettingsActivity and VideoRecorder, so a change to one file alone leaves things split. I'm routing every caller through app.utils.AppUtils, with firstFrame for the thumbnail and appFont for the typeface. The sibling helpers get the same treatment: getActivities, isLowRamDevice, the string and colour lookups on AppContext, and BackClickListener for z_2.

I'm keeping the fully qualified inline calls out and adding a plain import of AppUtils instead. Behaviour must not change. firstFrame has to return exactly what the old M returned, including null for an unreadable file. The editor's fallback checks for null, so null has to stay a possible result; the thumbnail path here passes the value to Glide directly. appFont must hand back the same typeface for the given context. I still need to check that the old d_2 and c_2 methods are removed or delegate, so nothing keeps two copies. A test should check that firstFrame on a missing path gives null and on a valid video gives a bitmap whose size is the frame size, and that appFont gives an equal typeface when called again.